The note above the disabled mode-1 constructor of SectionAdapter is vague and partly misleading about why the constructor stays commented out. Whoever wants to revive the notes section should be able to see from that note exactly what is missing and what blocks enabling it.

The constructor taking a LayoutInflater, a PrivateNotesFragment host and an androidx.fragment.app.c fragment manager sets mode to 1 and sits inside a block comment. The note on that block says the section bindings and layouts are left out, that PrivateNotesFragment "stands twice" and that PrivateNotesFragment2 is built. "Stands twice" is unclear. The note also never says whether anything needs this constructor, so a reader cannot tell if uncommenting it is safe or useful.

I am only rewording the note, not enabling the constructor. Enabling it would need the bindings and layouts, which I believe exist in no file yet. From my look at the project, PrivateNotesFragment is probably kept out where ScreenNamed refers to it, and neither it nor PrivateNotesFragment2 seems to construct a SectionAdapter. I still need to confirm both points before stating them. Since nothing calls this constructor, leaving it commented costs nothing. Behaviour does not change, so there is nothing for a test to pin down. The build only needs to confirm that the block stays fully commented.